The plugin pack code is full of bare literals. Plugin types appear as 1, 2 and 4, sticker version 2 marks raw-resource packs and -1 marks no sticker version, and the resource names ("filters_list", "borders_list", "borders_size", "stickers_list", "ic_stickers", "border_name" and the like) and intent extra keys are inline strings. These values must agree with the values used elsewhere in the library, and nothing ties them together today, so they can drift apart without anyone noticing. The code should refer to the shared named definitions for these values and behave exactly as it does now.

In the pack class inside PluginManager, getNumItems, listPackItems and getResourceLabel switch on the raw integers 1, 2 and 4. getStickersSourceDir, listStickers and the sticker stream opener each compare getStickerVersion() to 2. The resource lookups pass string literals to getIdentifier, getStringArray, getDrawable and loadLabel. Every one of these values has a counterpart that other code defines or relies on. The type bitmask comes from FeatherIntent.PluginType, and PackageManagerUtils already builds types with TYPE_FILTER, TYPE_STICKER, TYPE_BORDER and TYPE_TOOL. PluginService already exposes STICKER_VERSION_RAW and uses it for the default sticker pack. Keeping a second hand-typed copy of each value is the real problem, because a change on one side would quietly break the switches here.

My plan is to replace each literal with the shared symbol rather than add local constants in this class. A private constant in PluginManager would just create a third copy. The type values go to FeatherIntent.PluginType.TYPE_FILTER, TYPE_STICKER and TYPE_BORDER. The version check goes to PluginService.STICKER_VERSION_RAW. The resource names go to PluginService constants: FILTERS, BORDERS, BORDERS_SIZE, STICKERS_RAW, STICKER_ICON, FILTER_ICON, BORDER_ICON, BORDER_LABEL, STICKER_LABEL and FILTER_LABEL. I still need to confirm that each of these exists in PluginService with exactly the same string it replaces. If any is missing, it has to be added there with the current value, for example "filters_list" for FILTERS and "ic_stickers" for STICKER_ICON. Otherwise lookups will quietly return 0 or null, and the code will fall into its empty-array and null-icon paths.

The same cleanup reaches the neighbouring files. PluginUpdaterTask reads its bundle extras through FeatherIntent keys and builds its bitmask from PluginType. Its comment spelling out the bitmask can go, since the names now say it. The ExternalType defaults in PluginService and the fallback in PackageManagerUtils use STICKER_VERSION_NONE instead of -1. The check in PluginService that compared stickersVersion to -1 now compares it to STICKER_VERSION_NONE. Border version defaults stay at -1, because I have no shared constant for them.

While I am in these methods I want to tidy two awkward forms without changing what they do. The asset listing that skips "large" and "small" folders uses an empty if-branch with an else. I will rewrite it as a negated conjunction, which keeps every other entry and drops only those two names. The asset list helper stores its result in a local and then returns it; I will return the call directly, and the IOException catch stays as it is. getAvailableByType in PluginService has the same empty-branch shape. The negated form there is "type bits not all set, or already installed", which removes exactly the entries the old else branch removed. Explicit toString() calls inside string concatenation can also go.

Edge cases are few, because switch cases on compile-time constants behave exactly like the literals they replace. Two things need care. The constants must be compile-time constants, or the switches will not compile. The switch labels must stay distinct, which they are, since they are distinct bits. Any type outside filter, sticker and border still falls through to 0 or null, as before.

A test should pin the constant values: TYPE_FILTER 1, TYPE_STICKER 2, TYPE_BORDER 4, TYPE_TOOL 8, STICKER_VERSION_RAW 2 and STICKER_VERSION_NONE -1, along with each resource-name string. It should check that listing a version-2 pack reads stickers_list and an older pack reads assets, and that the asset listing excludes "large" and "small". It should also confirm that the updater computes the same bitmask from the bundle flags as it does now.